The accessor on MainApplication that returns the logged-in doctor is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a stale second copy or a leftover. Callers in activities, pagers, views and tests read awkwardly because of it. I want a clear, descriptive name used consistently across the app and its tests, with no change in behaviour.

MainApplication.getUser_2 returns the cached LoingUserBean. When the field is null it falls back to DataSave.getObjectFromData("user"), and the doc comment says the result may still be null. Many screens call it: AddCaseActivity, CZSJActivity, CZSJNewActivity, ChangePasswordActivity, the activities' setReload methods, PopupMenuView and others. The tests in this file (login, pickWork, switching accounts through the menu) also check the logged-in user's dept, docId, hosName and dName through it. The only issue is the name. I'm renaming it to getLoginUser and leaving the body alone. The null behaviour stays as documented, so I'm not adding null checks at call sites as part of this.

I'm doing a straight rename rather than keeping getUser_2 as a deprecated alias. An alias would keep the confusing name alive, and every caller is inside the project. That means every call site has to move in the same change, or compilation breaks. This file's assertions and the waitFor condition on getDocId() == 103 need updating, as do PushTest, SettingsTest and the production classes, and I still need to grep the rest of the project for stragglers. The existing tests already pin down the behaviour. If they pass unchanged apart from the method name, that confirms the rename is purely cosmetic.